ActivityStack.startActivityForResult still takes the old PageHost type. Fragments and activities now act as hosts through the shared ViewComponent interface in the com.selnelio.ui.base package. Callers holding that interface should be able to start an activity for a result through the tracker without casting or adapting.

Right now startActivityForResult in ActivityStack takes a non-null PageHost plus an Intent, a request code and optional args. It passes them to tracker.startActivity3 along with the shared trackerListener, and the javadoc @see points at the PageHost overload of startActivity3. Hosts elsewhere, such as ComponentFragment, now implement ViewComponent in place of PageHost and keep their parent as a WeakReference<ViewComponent>. A caller holding one of these can no longer pass it to this method as it is.

I change the parameter type to ViewComponent, import it from com.selnelio.ui.base, and update the @see reference so the docs point at the matching overload. The body stays the same: it still forwards host, code, intent, args and trackerListener in that order. I could keep a PageHost overload alongside it, but the other hosts are moving off PageHost entirely, so a second overload would only keep the old type alive. ActivityTracker.startActivity3 also has to accept ViewComponent, and that still needs a look. I also need to check every caller of startActivityForResult. A test should confirm that passing a ViewComponent host reaches the tracker with the same code and args and returns the tracker's boolean.